On the My Work card, changing a filter or selecting an empty (null) page can leave the card's loading indicator stuck. Loading should show only while work is actually in progress, and it should always clear when nothing is loaded.

In onFilterChange, the second callback to launchFlow ignores its argument and always calls updateState(config.id, true). The callback is probably a loading-state listener that receives a boolean, so hardcoding true means the card gets stuck showing loading whenever launchFlow reports false through that path. I'll take the boolean and pass it straight into updateState. Keeping the onResult and onError resets is still reasonable as a backstop.

In the page-selection handler, a null selectedPage falls through to an empty branch. The comment says a null page "stops after the state update above", which apparently leaves loading set. I'll add an explicit updateState(config.id, false) in that case and correct the comment. The download branch and loadCleanRequestsForCard stay as they are. Tests should check two things: a null page ends with loading false, and a filter change reflects whatever loading value launchFlow reports.